The feature views test never checks that a JavaScript function called from the embedded Java side actually reaches the feature's page and that the page's answer comes back to the caller. A call made for the OrderSearch feature, with arguments that include a null, should run on that feature's web view with the arguments written correctly. The value the page returns should be delivered to the caller's callback as a plain string. Without such a check, breakage in this round trip would go unnoticed.

The test already brings up the OrderSearch feature fragment, does its earlier checks, and then goes on to the menu that leads to settings. Nothing in it drives AdfmfContainerUtilities.submitContainerJavaScriptFunction. I want to make that call partway through the existing flow, once the fragment and its web view are live, and not in a separate test that would have to rebuild all of that setup. I pass "orders" and a null as arguments because the null is the edge case most likely to be written out wrongly, for example as a quoted string or left out entirely.

Evaluation is asynchronous, so I reuse ContainerStartTest.waitFor. First I poll the shadow web view's last evaluated JavaScript until it contains adf.mf.api.refresh("orders",null). Then I feed "\"done\"" to the stored evaluate callback, because the web view reports results JSON-encoded. Last, I wait until the callback has added something and assert that the result is done without quotes, which pins down the decoding. The callback may run on another thread, so answers is a CopyOnWriteArrayList. This needs two new imports. No production code needs to change if the utility already handles this path, though that is worth checking.